The StatusSaver activity, like several other activities, casts every findViewById result to its view type even though the lookup already infers the type. The casts are noise and draw redundant-cast warnings. The lookups should read without them, with no change in behaviour.

In onCreate, StatusSaver finds its toolbar, tab layout, view pager and content layout, and casts each result explicitly to Toolbar, TabLayout, ViewPager and LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only clutter the code. The fields already carry the right types, so the assignments compile the same way without them. I'm dropping the casts here and leaving the rest of onCreate alone: the tab titles, the toolbar and action bar setup, the type extra and the banner ad branch.

The same cleanup goes into ReferActivity, RefferalHistory and RewardPointClaim, so the style stays consistent. I'm keeping the cast on getSystemService for the ClipboardManager, because that call returns Object and still needs it. Nothing new needs testing. It is enough to check that the project builds and that the status saver screen still shows its toolbar, tabs and banner.